When the user taps "listen online" on a track screen and then leaves the screen before the stream finishes loading, the track still starts playing in the background once it is ready. Leaving the screen also pauses the online player even when it never started, which is not valid for a player that is still loading. Each tap, and each offline set-up, also builds a new player without freeing the previous one, so old players leak. Playback should start only while the user still wants it, and old players should be freed. Many track screens share this pattern and need the same fix.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call and never releases the one it replaces. Its `onPrepared` listener calls `start()` unconditionally, and the listen-online click handler calls it before checking `isPlaying()`. `Offline_prepareMediaPlayer` builds a new `mediaPlayer_offline` in the same way. In the pause handler, where the activity stops background playback, `mediaPlayer_online.pause()` is called whenever the field is non-null, whether or not the player has finished preparing or is playing.

So there are two causes. The first is that preparation is asynchronous, and nothing records whether the user still wants sound when it completes. The second is that the old players are simply dropped, and the handlers may still have `updater` or `updater_offline` callbacks queued that touch them.

I want a small fix that matches how these activities are built, not a full player state machine. I'll add a boolean, `start_online_when_prepared`. The click sets it after calling `Online_prepareMediaPlayer`. That is fine because `onPrepared` is delivered later on the main looper, not during the call. `onPrepared` starts the player only when the flag is set, and clears it when it does. The pause handler clears the flag and calls `pause()` only when `isPlaying()` is true, so a still-preparing player is never paused. Both prepare methods first remove the pending updater callbacks from the matching handler and release the existing player before creating the new one. That way a stale runnable never hits a released player, and, probably, a released player's listener won't fire. Reusing one player with `reset()` would also work, but releasing keeps the change local and identical across the many near-copy activities. I'll apply the same edits to each of them.

A test should check several things. Tapping listen-online and then pausing the activity before preparation completes must leave the player silent. Pausing while the player is still preparing must not raise an error. Calling either prepare method twice must release the first player. A normal tap with the screen kept open must still play, show the total duration and move the seek bar.